The free-edition test in ObjectTunnelTest leaves global state behind. It clears ObjectTunnel.featureFlags at the start, and by the end the timer it exercises has set TC_MODE in that static field. Nothing puts the old value back, so whatever test runs next in the same process sees those flags and can pass or fail depending on test order. The test should leave ObjectTunnel.featureFlags exactly as it found it, whether its assertions pass or fail. Each test should then see the same starting state, whatever order the suite runs in.

Right now the test checks the app's own package with isFree, sets ObjectTunnel.demoStartTime to 0, and sets ObjectTunnel.featureFlags to 0. It then opens the XY pad through the surface, builds XYPadActivity from the started intent, and feeds it two MIDI control-change messages. It checks that the first message sets demoStartTime and the second leaves it unchanged. Finally it advances the main looper by 29 and then 2 more minutes and asserts that TC_MODE is clear and then set in featureFlags. Several of those steps write to static fields on ObjectTunnel, which outlive the test.

The problem is that featureFlags is never restored. On a passing run the test ends with TC_MODE set. On a failing run it ends wherever the failure stopped it. Robolectric runs the other test classes in the same JVM, so a later test that reads featureFlags inherits this state. That kind of order-dependent failure is hard to track down.

I want to save featureFlags into a local before zeroing it, wrap the whole body after that in try/finally, and assign the saved value back in finally. The finally block matters: if an assertion throws partway through, for example the one after 29 minutes, the flags still have to come back. I could instead reset in an @After method. But that method would have to know what value to restore, and it would run for every test in the class, not just the one that changes the flags. Saving and restoring locally keeps the clean-up next to the code that causes it. The indentation of the body changes, but its steps and assertions stay the same. I will put a short comment in finally saying why the restore is there.

Other test files are being adjusted at the same time for double-tap timing and for where views get drawn before a touch. Those changes don't affect this class. As a check, the test still has to pass on its own. Running it right before a test that reads featureFlags should no longer change that test's result. A test that fails partway through should also leave the flags as they were before it started.